The tab switch-map function builds its coroutine-backed LiveData through opaque helpers: a call to `d.i.b.h_2.M` with a dispatcher `g.a.g0.c`, a `0L` argument and a trailing `2`. The intent is hard to read and review. It should use the standard lifecycle and coroutines APIs, so that it is clear which dispatcher and timeout each call uses. The view models around it are being moved to the same named APIs.

In `SwitchFunction.apply`, each mode unwraps the `Tab` and the view model's `TabsDaoHolder`. Mode 1 passes `AddTabCoroutine` and mode 0 passes `SetActiveTabCoroutine` to `d.i.b.h_2.M(g0.c, 0L, block, 2)`. That helper probably wraps `liveData(context, timeout, block)`, and the trailing `2` looks like a default-argument mask. If so, the `0L` is a placeholder and the real timeout is the default. The `g0.c` dispatcher name tells a reader nothing. In `TabsViewModel` the old comment on the same `g.a.g0.c` dispatcher is reworded to "the IO dispatcher", so I read it as IO.

I'll call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)` directly. Passing the timeout explicitly keeps the mask's default behaviour without relying on the mask. Using `0L` literally would change behaviour, because the LiveData would cancel immediately when it loses observers. I'll swap the `g.a.g0` import for `kotlinx.coroutines.Dispatchers` and add the lifecycle import. The same swap is going into `VideoDetailViewModel` and `TabsViewModel`, alongside `Transformations.switchMap` and `MutableLiveData`. A test should check that each mode still runs the right coroutine on IO and emits its result to an observer.